A signature drawn on the signing board can be placed once, but after that the saved signature is unusable: its picture comes back blank or broken when placed again. Users expect one drawn signature to be kept and placed repeatedly across pages without redrawing it.

Today `store` puts the caller's `Bitmap` straight into the map, and `getSignData` returns a shallow `HashMap` copy that still shares that same bitmap object. The board probably hands the very bitmap it just saved on to the signature tool, and the tool recycles the bitmap it places. Once that happens, the bitmap kept in `SignDataStore` is dead, so the next placement reads a recycled bitmap. I could try to stop the tool from recycling, but ownership there is unclear and other callers may rely on it. Making the store own its pixels is simpler: keep an immutable `bitmap.copy(bitmap.getConfig(), false)` on store, and hand out a fresh copy from `getSignData`. Then every consumer can recycle what it receives.

`getSignData` still returns null when nothing is stored. It assumes a stored entry always holds a non-null bitmap, and I should confirm that no `store` caller passes null. A test should draw on the board, confirm a placement, then place and confirm again, checking each time that the page gains a picture. It needs native graphics mode so that a recycled bitmap really fails, as it would on a device.